The stock reconciliation test in the stock reports tests bypasses the screen a user actually works with. It builds the report object directly with the department and the two periods and reads its table model. That never exercises the Stock > Reports menu, the department and period pickers, or the Preview path, so a break anywhere along that route would go unnoticed. The test should drive the real screen from the running program and check the previewed report's contents. The month-end freeze test's count of expected snapshot rows also needs to match the stock items that actually get frozen.

Right now stockReconciliationOfADepartment creates an rptStockReconciliation, calls setReportDetails with dept, "2025-03" and "2025-04", and checks the DCSTableModel: two rows, the moved item PLU+"M" with 10 in, 40 at cost, -3 out and 7 overall, and zero movement for the other item. That confirms the report's query. It does not confirm what a user gets after choosing Stock > Reports > Stock Reconciliation Report, picking a department and periods, and pressing Preview. I want the test to follow that route.

The period combos are probably filled from posted sales, judging by how the later test inserts an sledger row so the screen has a period to offer. So I first insert zero-amount sales ledger rows for HK9REP dated 2025-03-01 and 2025-04-01. Then I open the screen with SalesGui.clickMenu using the StockReconciliationReportAction class name. I poll the desktop's internal frames for a jifRptStockReconciliation, sleeping 250 ms between tries, up to 80 tries. On the EDT, through SalesGui.run, I set cbo_DeptFrom, cbxPeriodStart and cbxPeriodFinish. A small select helper picks the first item whose trimmed text starts with the given prefix and throws an AssertionError if none matches. Matching by prefix lets me ignore whatever description follows the code. Then I press Preview and accept whatever is returned at the "OK" prompt; I assert it is null.

The preview opens a JRViewer inside a separate JFrame. I poll the showing windows the same way, then read the JasperPrint by reflection through the private viewerContext field. I chose this over scraping pixels or reading labels because the JRPrintText elements hold the exact values. I join their full texts with '|' and assert on contiguous runs of cells. That pins each value to its column order: code, description, opening qty and cost, in, out, and closing.

Cleanup comes before the assertions on purpose. That way a failing assertion does not leave viewer windows or internal frames open for the next test. I dispose every showing JFrame except frmMain_1, which is the main application window, and close all internal frames.

For the expected values, the moved item must show 0.0 opening, 10.0/40.0 in, -3.0/-12.0 out and 7.0/28.0 closing. The other item must show zeros throughout. The -12.0 out value and the 28.0 closing cost are new checks that the old table-model test skipped. The assertion message is the whole text, so a mismatch shows what actually rendered. One edge case: if the screen never appears, rec stays null and the test fails with an exception rather than a clear message. I could add an assertion there, but the failure would be obvious either way.

Separately, the freeze test compares the snapshot detail count with count(*) from stock. The freeze probably includes only stock rows that have a product_type, so the expected count should join product_type on t.nsuk = s.product_type. That keeps the test honest without loosening it. I need to check that the freeze query really uses that join before I rely on it.